The live cache total and related fields are named as if they held megabytes ("InMbs", "MbsToFree"), but they hold bytes. Every reader formats them as a byte count, and the tests compare them against byte values. The misleading names invite unit bugs, such as someone dividing or multiplying by 1024 again. The names should say bytes, and nothing the app does should change.

The scanned total lives in `livetotalFreeSizeInMbs` on the home activities. The cleaner fragment keeps `liveMbsToFree` and `totalMbsToclear`. Yet `getReadableBySize` receives these values directly, and the activity test expects the subtitle for 4096 to be formatted as a short file size. So the stored unit is bytes. I could convert the values to real megabytes to match the names, but that would lose precision and break every formatter call. Renaming to `liveTotalFreeSizeInBytes`, `liveBytesToFree` and `totalBytesToClear` is the honest fix. It also corrects the odd lowercase "total" in the name.

The field is public and read from the fragments, the activities and both test classes. Every reference and every comment that mentions the old names has to move in step, or the build breaks. In this test, `startWithScan` waits on the renamed field, and the 9000L assertion keeps its value. The adapter test should check the cache-size text of the holder, probably through an accessor named for what the view shows, and not `getLastTimeUsed`. The tests should confirm that behaviour is unchanged: the same totals, visibility and empty text as before.